When I open an information entry whose type is "item" (a leaf with no children), the search field still shows in the menu, even though there is nothing below it to search. The search should be hidden for leaf entries and stay visible for entries that have children.

In the options menu setup, when mIsFilterActive is true, the fragment takes the SearchView from the menu item and sets its hint. The header that would decide search visibility is probably built before this view exists, so any attempt there to hide search for a leaf entry has no view to act on. That is why the search box stays visible on "item" entries. I plan to decide visibility right after the SearchView is obtained. I'll look up the current RealmInformationItem by getParentId() and call setSearchVisibility with INVISIBLE when its type is "item", and VISIBLE in every other case, including when no item is found, such as at the root.

The helper has to tolerate the SearchView being set, and whatever the header code does with it still needs a look so the two paths agree. I'm using INVISIBLE rather than GONE, which probably keeps the layout stable. The query restore inside searchView.post and the late attaching of the listener don't change. A test should check that a leaf item hides search, that a parent item or a missing id shows it, and that restoring the query still leads to only one initRealmQuery call.